The navigation graph setup registers every screen (splash, home, the splash error route, detail and live) through a helper that lives in a file class named EnumEntriesKt in the screens package. That name says nothing about what the helper does, and it looks like the Kotlin standard library's enum entries support, so readers looking for where destinations are defined get misled. The destination-registration helper should live under a name that describes its purpose, and every caller should use it. Routes, arguments and screen behaviour must not change.

Right now the NavHost lambda in NavGraphLambda, on its case 0 branch, casts its argument to a NavGraphBuilder and calls EnumEntriesKt.addDestination five times. The splash and home routes take no arguments, so they pass null and the trailing value 6. The three parameterised routes each build a string-typed NavArgument, wrap it in a NamedNavArgument, and pass 4. The content is either a new ComposableBlock wrapping a NavGraphScreen with index 0 to 3, or the shared ComposableLambdas.errorScreenLambda for the error route. The helper does what it is meant to do. The only problem is the file class it sits on, whose name is unclear and clashes with a well-known standard library name.

I plan to move addDestination into a file whose generated class is DestinationsKt, still in the screens package, and point each call at it. This is a pure rename. I keep the same parameter order, the same trailing int values, the same route strings and the same ComposableBlock keys and flags, so nothing at runtime changes. I prefer this to a local alias or a re-export from the old class. A forwarding shim would leave the misleading name in place and give two entry points for the same thing. An import rename only hides the problem in one file.

The other side of the move is the screens package itself. The function's declaration has to leave the old file and go into the new one. Anything else still importing screens.EnumEntriesKt probably needs the same update, so I will search the whole project for it. I also have to check whether the old file holds anything besides addDestination. If it does, that code stays where it is, or moves deliberately, and is not dropped by accident. The import of screens.DestinationsKt replaces the old one outright, so a missed caller will fail to build rather than silently keep working.

For testing, the behaviour worth pinning down is that the built graph still holds the same routes: splash, home, splashError/{errorMessage}, detail/{url} and live/{url}. Each parameterised route should still declare its argument as a string. A navigation test that builds the graph and navigates to detail and live with a url, and to the error route with a message, should still render the right screens and read the argument back with getString. Apart from that, a clean build is the main check.